Service setup in BLEManager reports success even when the notify characteristic is missing. It can also quietly reuse the service or characteristics found on an earlier connection. Setup should fail whenever the current connection lacks the service, the write characteristic or the notify characteristic.

Right now setupService() walks bluetoothGatt.getServices() and stores any matching service, write characteristic and notify characteristic on self. It then rejects the setup only when the service or writeCharacteristic is null. There are two gaps. First, a missing notify characteristic goes unchecked, so setup returns true with nothing to receive on. Second, the fields are never cleared before the search. A reconnect to a device that lacks a UUID still passes the null checks, because the object from the previous connection is still there.

I will reset bluetoothGattService, writeCharacteristic and notifyCharacteristic to null before the loop, and I will add a null check for notifyCharacteristic next to the write check. I prefer this to clearing the fields on disconnect, because setup then checks itself no matter how the fields got stale. The existing test should be renamed, and it should also check that setupService2 returns false when the notify UUID does not match, after a first setup has already run.